The shared helper utilities have names that misdescribe what they do, and several of them duplicate each other under different names (two "multiply and add" helpers, two helpers that build a one-entry map). Callers can't tell from a name what a helper returns, which invites misuse. I want one clearly named helper per behaviour, with every caller switched over and results unchanged.

In the HS2 anonymous view model, each history record's measurement date goes through TimeUtils.parseTime. That value is used as the last-change, measure and phone-create time. The measure-result branch turns the JSON string into an object with AppHelper.fromJson, then casts it to Hs2MeasureDate through a type helper whose name, t.a, is unclear. The trouble is the naming. parseTime probably yields the start of the parsed day rather than an exact instant, so I am moving this call to parseDayStart. fromJson becomes parseJson, matching the rest of the consolidated AppHelper.

I am renaming rather than adding wrappers beside the old names, because wrappers would keep the duplicates alive. So every call site in the project has to move together. That includes the ECG3 mark buffer and the IdentifyIns size and rate math, both now on linearIndex, and the AM3S and AM4 one-entry maps, now on singletonMap. It also includes the wifi dialog's keyboard and quote-stripping calls. Nothing here should change behaviour. Tests should pin that measurement_date for a sample date string equals the earlier value, and that the parsed Hs2MeasureDate carries the same weight value.